The blogger hot list screen leaks Realm instances. Every reload opens a new default Realm just to read the cached first page and never closes it, and the fragment's own Realm also stays open after the fragment is destroyed. Repeated refreshes and screen visits pile up open Realm references. Each Realm opened by this screen should be released once the screen goes away.

The constructor of BloggerHotFragment already opens mRealm through Realm.getDefaultInstance(), and the doc comment says it is used only to write the page-1 cache in loadData. reload(), however, calls Realm.getDefaultInstance() again inline for CacheResponse.get and drops the reference, so every reload adds an instance that nothing closes. onDestroy only calls super, so mRealm itself is never closed either.

I could close the temporary instance inside reload, but the cached BloggerHotResponse may still be tied to that Realm while mResponse holds it, and closing it could invalidate the object. It is simpler to read through mRealm as well and close mRealm once in onDestroy after super. The doc comment then needs to say that this instance both reads and writes the cache and is closed in onDestroy. I should still check that nothing uses mRealm or the cached response after onDestroy, such as a late network callback in loadData. A test should confirm that repeated reloads do not raise the open-instance count and that it returns to its earlier value after the fragment is destroyed.